MatchDetailActivity contains several throwaway local variables. Some copy the activity's own intent into a local called intent. Others hold a value for one line before it is assigned: the credits result, the progress dialog builder, and the formatted start time. These add noise and make the Kotlin harder to read, and the same pattern appears in other activities. The class should be tidied so values go straight to where they are used. Behaviour should stay exactly the same: same saved credits, same dialog, same time text.

In onCreate and makeForecast the code copies the activity intent into a local called intent, using either the property or getIntent(). Then it reads ARG_MATCH from intent.extras. Kotlin already exposes the activity's intent as a property, so the local only shadows it with the same object. Dropping it leaves intent.extras.getParcelable<Match>(ARG_MATCH) pointing at the same Intent. There are three other cases. newQuantity is a var that is written once and passed straight to prefs.creditsQuantity. alertDialogBuilder is named like a builder but actually holds the AlertDialog returned by create(). finalDate exists only to feed textViewStartTime.text. Each of these can be inlined at the point where it is used.

I'm inlining rather than renaming. A better name such as dialog would still leave a redundant step, and the value in each case is read exactly once. In showProgressBar the existing comment about each call overwriting mProgressDialog has to stay attached to the assignment, so I put the inlined AlertDialog.Builder(this).create() under it. The credits calculation keeps both !! dereferences on it.stats. That means a null stats still throws at the same place as before. I'm not changing that behaviour here. The same kinds of cleanup apply in HomeActivity.showProgressBar, OnBoardingActivity.getIntent and ChangePasswordActivity.attachBaseContext, so I'll do those too for consistency.

Nothing here should change what the code does, so existing behaviour is the test. Launching with a Match still populates the screen, and makeForecast still reads the launch extra rather than mMatch. The stored credits still equal totalCredits minus totalAttempts. The start time still formats with "hh:mm a". The progress dialog still shows the message and dismisses correctly.